Checking whether a URL may be loaded currently parses the same string twice: once to validate it, then again to read its protocol and host. The check should parse once. It should keep the same results for valid, invalid, null and blank input. Callers should no longer need non-null assertions after validation.

Right now `isValidUrl` builds a `URL`, checks for an http or https protocol and a non-empty host, and returns false on null, blank or `MalformedURLException`. `isUrlAllowed` calls `isValidUrl` and then constructs `URL(url)` a second time to inspect the protocol and host. The second parse relies on the first having succeeded, which is fragile and wasteful. I'll pull the parsing into a private helper that returns the parsed `URL` or null. `isValidUrl` becomes a null check on that helper, and `isUrlAllowed` uses the returned object directly. Its https-or-cleartext-permitted rule stays the same.

In `UrlUtils`, callers still do `url!!` after `isValidUrl`, because the compiler can't see that validity implies non-null. Adding an explicit `url != null` check there lets smart-casting drop the `!!`. Tests should pin down null, blank, ftp, host-less and malformed inputs (all rejected), plus https being allowed.